The shared screen composables, including the licences-library pieces and the saved-state error helper, sit in a class called `a.a_2`. That name tells a reader nothing about what the class holds. Every call site should reach it under a readable package and name, so navigation and UI code is easier to follow.

Right now ToggleContentLambda stores its fields in the argument order it passes to `a.a_2.h` and then calls `a.a_2.h` from its invoke body with the state, flags, modifier, padding, connected, second row, content, composer and updated flags. That class holds g, h and i (the licences composables), the screens a and b, and M, the saved-state key error helper. Its name hides all of that. I am moving it to `app.ui` as `Screens`, with the private constructor kept. Every reference then has to follow: this lambda, ScreenContentLambda, DialogContentLambda, NavDestinations, ArgumentDispatcher's restore path, and the KDoc on scheduleConfirmScreen.

In this file the change is only the qualified name in the call and in the doc comment on the constructor. The argument list and order stay exactly as they are, so behaviour does not change. Neighbouring files also pick up other renames at the same time, such as LicencesScreen. Any stale `a.a_2` reference would stop the build, so compiling the whole module is the real check. A quick run of the toggle composable should confirm it still renders.